The hero's potion inventory lives in a Hero field called `sound`, and the field beside it, which holds the hero's gear, is called `camera`. Neither name says what the field holds. Anyone reading the inventory menu or its tests sees `hero.sound.items` and cannot tell that this is the potion list. I want both fields renamed after what they actually hold. Every reader, the inventory menu and its tests, should keep working with no change in behaviour. Wrong names like these make the code easy to misread and hard to maintain.

Today `Hero` declares `public Camera camera` and `public Sound sound`. The `Sound` instance is what the inventory menu works with. It calls `addSlot(0)` through `addSlot(6)` when the menu is set up. It reads `items`, `useItem(id)` and `bonuses[]` when a potion is consumed, and the menu returns to state 51 once `items` is empty. So the field is plainly the potion store, and `sound` is just a misleading name. The `Camera` field next to it probably holds gear, so I'll rename it `gear` at the same time while I'm in that declaration.

I'm only renaming the fields, not the `Sound` and `Camera` classes themselves. Changing the types would reach into far more code, and the complaint is about how call sites read. Every `Game.heroes[0].sound` in `InventoryMenu` becomes `potions`. That covers the paging bounds check against `items.size()`, the empty-list guard, the `elementAt(itemIndex)` lookups, the bonus loop over `stats`, and the index clamp after an item runs out. The logic stays the same. I still need to search the rest of the project for `.sound` and `.camera` on hero objects, since other readers probably exist outside the menu.

In `InventoryMenuTest`, the assertions that go through `hero.sound.items` switch to `hero.potions.items`. That includes the size check of 7 after opening, the per-item counts at index 0 and index 4, and the loop that drains items until one remains. Their expected values stay exactly as they are. Those tests then confirm that the rename kept the behaviour, including the cap on `stats[4]` at 800 and the scroll reset to 0.